If a homework recording is sent on behalf of a member (a specific uid) while the user's own homework is still queued, the member's upload can end up filed under the wrong uid. Whichever execute call ran last decides the uid. Each homework should stay with the person it was sent for, whatever order the uploads finish in.

Right now HomeworkAcotr keeps a single uid field, and execute overwrites it on every call. submitHomework reads that field only when the upload listener reports success and the request gets built. Say a member's homework (uid 3) is queued and the user's own homework follows right after it. The second execute changes the field before the first upload completes, so the first submission goes out under the wrong uid. The request object itself doesn't hold the uid, so the listener is the natural place for it. UploadRequestListener is created per request at execute time, so it can copy the actor's uid in its constructor. That copy then goes to submitHomework as an explicit parameter, and submitHomework stops reading the shared field. I still need to check the other callers of submitHomework and update its doc comment.

The test sends the uid-3 request with a 200-byte voice file, then immediately sends the user's own request with a 300-byte file. It waits until the controller stops its service, which is the signal that nothing is left waiting. It then checks that the stored file for uid 3 is 200 bytes and the one for uid 2 is 300 bytes. I'll drain the stopped services that already exist before sending, so the wait can't be satisfied by an earlier stop.